The "hold to edit" hint snackbar, like the other snackbars in the UI, uses a bare -1 both as its duration and as its width. Readers must know Android's values to tell short duration from full width. Named constants should show intent without changing behavior.

In `onClick` I call `Snackbar.make(view, ..., -1)` and then set `layoutParams.width = -1`. The same literal means two unrelated things here. In the first place it is `Snackbar.LENGTH_SHORT`, and in the second it is `ViewGroup.LayoutParams.MATCH_PARENT`. Only the comment explains the second one. Both are compile-time constants equal to -1, so swapping in the names changes nothing at runtime.

The many near-identical listeners suggest pulling out a shared snackbar helper. I'm keeping this to a rename across every call site instead, so each class stays a readable, behavior-preserving edit. This class already references `ViewGroup.LayoutParams`, so it needs no new import. The other listeners, except SnackbarClickListener2, do need `android.view.ViewGroup`. The one call elsewhere that passes 0 should become `Snackbar.LENGTH_LONG`, not short. The existing "-1 is MATCH_PARENT" comment stays for now. Any test should only confirm that the snackbar still shows briefly at full width.